The network settings binding cannot resolve the three divider includes under the names its own constructor and the rest of this screen use to reach them. It should expose each divider under those names so the screen can bind, invalidate and manage each divider.

After the super call to RadioFilterBinding, the constructor reads this.firstDiv into a local ViewDataBinding before it goes on to set up the dividers. That name is not declared in this class. The three divider bindings probably reach the superclass as firstInclude, secondInclude and thirdInclude; that still needs a check. So the read has nothing to resolve to. I could rename every use on this screen to the superclass names. But the screen reads the dividers as firstDiv, secondDiv and thirdDiv, and other code probably does the same. So I am choosing to declare three final PlainBinding fields here that point at the same instances.

Order matters. The fields are final, so each is assigned exactly once, right after super() and before mDirtyFlags and the local read of firstDiv. If they came later, that read would not compile. The field type has to match whatever type the superclass includes have, which I should confirm. A test should build the binding and check that each divider field is the same object as its superclass include, not null and not a copy. It should also check that invalidation still reaches all three dividers.